The serializer for CartOrderItemUpdate is hard to read and check. It implements and calls things under short, unclear names such as Ge.D_2, Fe.a_2, b6.s0_2.c, Ge.P_2.a and ee.k_2.f. Nothing in those names says which one begins a structure, decodes an element or wraps a serializer as nullable. I want the class written in plain kotlinx.serialization terms, matching the other data serializers being cleaned up the same way. Encoding and decoding must behave exactly as they do today: a nullable Long quantity, a nullable String index, and the same presence mask.

The class implements Ge.D_2. Its childSerializers returns two values built with b6.s0_2.c, one over Ge.P_2.a and one over Ge.m0_2.a. deserialize opens a structure with decoder.b. It then loops on o until that returns -1, reading element 0 or 1 through r, passing the previous value each time. It sets bits 1 and 2 in a mask and throws Ce.l_2 with the index for anything else. It closes with c and builds CartOrderItemUpdate from the mask and the two values. serialize checks the value with ee.k_2.f under the name "value", opens a structure with encoder.b, writes both fields through F and closes with c. typeParametersSerializers returns Ge.a0_2.b.

The behaviour is fine. The problem is that none of these names say what they are. The comments claim slot 0 is a Long and slot 1 is a String, and the casts agree, but Ge.P_2 and Ge.m0_2 themselves say nothing. I map each name from how it is used. b on a decoder or encoder starts a structure and returns a CompositeDecoder or CompositeEncoder. An element-index call that returns -1 at the end is decodeElementIndex. r, which takes a serializer and a previous value, is decodeNullableSerializableElement. F on the encoder is encodeNullableSerializableElement, and c is endStructure. b6.s0_2.c is BuiltinSerializersKt.getNullable. Ge.P_2.a and Ge.m0_2.a are LongSerializer.INSTANCE and StringSerializer.INSTANCE. The interface is GeneratedSerializer, the exception is UnknownFieldException, the parameter check is Intrinsics.checkNotNullParameter, and the empty array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I could add local aliases or small helpers over the unclear names, but that adds another layer for readers to learn. It would also diverge from the sibling serializers: NativeCreaRecipeProductForSalesforceSerializer, PetsSerializer and VtexSubFrequencySerializer all move straight to the library's public names. So I refer to kotlinx.serialization directly, add the imports, and keep every control-flow detail as it is. That means the same loop, mask bits, throw on unknown indexes, argument order and explicit null writes.

Nullability needs care. childSerializers wraps both serializers with getNullable. deserialize and serialize, though, pass the bare LongSerializer and StringSerializer to the nullable element calls, which handle null themselves. I keep exactly that split rather than wrapping in both places, because today's calls pass the unwrapped serializers. serialize writes both fields unconditionally, so a null still appears in the output, and the comment saying so stays true. The previous-value argument also stays, so a repeated element still goes through the same call.

This class's descriptor setup probably calls the same short element-adding method the sibling files rename to addElement, so it still needs a look and likely the same treatment. The sibling serializers change in step. After that, I need to check whether anything else still refers to Ge, Fe, b6, ee or Ce, and whether those classes can go.

A test should round-trip a CartOrderItemUpdate with both fields set, with both null, and with each missing from input, and check the resulting mask. Encoding should still emit explicit nulls. An element index outside 0 and 1 should raise UnknownFieldException carrying that index. childSerializers should describe a nullable Long first and a nullable String second, and typeParametersSerializers should return an empty array.